When a user sets an image as the wallpaper and the system refuses the bitmap, the app gives no sign of it. The loading overlay stays on screen, no message appears, and the user cannot tell whether anything happened. What is wanted is that in this case the loading indicator goes away and the user sees a short message saying the wallpaper could not be set. A test should cover this case.

In ImageActivity.setWallpaper, the loaded bitmap goes to the WallpaperManager inside a try block. On success the task moves to the back. If an IOException is thrown, the catch only prints the stack trace. Load failures are already handled elsewhere: ImageLoadListener hides the overlay and offers a retry. A refusal from the system, though, leaves loadingLayout visible for good and says nothing. My fix is to handle it in that same catch. I will hide loadingLayout, guarding against null as nearby code seems to, and call showMessage with a new set_wallpaper_failed string whose text is "The wallpaper could not be set". I will not send this through the retry dialog. Retrying the same bitmap against a system that refused it is probably pointless, so a plain message fits better. The method's doc comment has to be updated to describe the third way the overlay goes away. The string resource also needs adding.

For the test, I will add a Robolectric shadow of WallpaperManager whose setBitmap override, the one taking a crop rect, a backup flag and a target, throws IOException. I will probably need to check that this is the overload the activity calls. Under that shadow, the test opens the "Desert" hit, confirms the set-wallpaper menu item, and waits for the toast text. It then asserts that loadingLayout is GONE, which pins down the overlay being hidden.